The image-loading setup class is written against internal types and fields with unclear names: a base class called g_2, methods Y and b, direct writes to builder fields i and m, and a long chain of casts around single-letter option calls. Nobody can tell what the defaults are, and any library update could silently break it. I want the same setup written against Glide's documented public module API. Behaviour must stay the same: an orientation-aware header parser, an internal disk cache, and the same default request options. Then the configuration can be read, reviewed and kept working across upgrades.

Right now GlideModuleImpl extends g_2 and overrides two methods, Y and b. In Y it registers a new b_2 on the registry through a call named j. In b it builds a CacheDirectorySupplier with the flag false and stores a d_2 wrapping it straight into the builder field i. It then builds a RequestOptions, sets DecodeOption.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_ARGB_8888 after a null check, and chains g(), i(), k(DownsampleStrategy.c), h(Strategy.b) and j(), casting back to RequestOptions after each step. Last, it wraps the result in an ImageCallback with the constant 14 and assigns that to field m. The comments say what is intended: the options become every request's default, and the format is set once for each decoder. The code itself does not say it.

The problem is that none of these names say anything. The only way to check the configuration is to trace each letter to what it means, and field writes and constructor arguments like 14 depend on how the library is laid out inside. The public hooks already express all of this. registerComponents and applyOptions on AppGlideModule take the same context, Glide, Registry and GlideBuilder. setDiskCache and setDefaultRequestOptions replace the field writes. format(DecodeFormat) sets both decoders' DECODE_FORMAT options in one call, so the duplicated setting and the manual null check go away.

I am moving each call across by what it probably means, not by its position in the chain. b_2 is most likely the EXIF-aware header parser, so I register ExifInterfaceImageHeaderParser. CacheDirectorySupplier with false looks like the internal, not external, cache directory, which InternalCacheDiskCacheFactory gives. For the chain I read g as disallowHardwareConfig, i as dontAnimate, k(DownsampleStrategy.c) as FIT_CENTER downsampling, h(Strategy.b) as DiskCacheStrategy.NONE and j as dontTransform. These mappings are inferred, so I want to check each one carefully, especially the downsample and disk-cache constants. Picking the wrong enum value would quietly change how images are scaled or cached. I also need to confirm that the internal cache factory's default size and folder name match what the old supplier produced. A difference there would leave an orphaned cache directory behind.

There is also wiring outside this file. Glide normally finds an AppGlideModule through its annotation processor or generated API. Whatever currently registers this class probably still needs a look, so the renamed overrides are actually called and not left as plain methods that nothing invokes. Callers that use the class directly by the old method names, if any exist, would need updating too.

A test should pin down the effective default options on a freshly built request: PREFER_ARGB_8888 format on both the bitmap and GIF decode options, hardware bitmaps disallowed, animation off, FIT_CENTER downsampling, no disk caching, and no transformation. It should also confirm that the registry's image header parsers include the EXIF one, and that the disk cache resolves under the app's internal cache folder.